The transfer condition screen needs a bottom picker for choosing among a fixed list of strings, but the picker selector panel has no way to open it for a given text field. Callers that try to do so fail to build, and so does the Java tap handler that marks the choice as confirmed. The panel should open for a given text field with a given list and start on the first item. Tapping the shown item should write it into the field and report its index. Callers must also be able to supply the select, cancel and clear callbacks when they open it.

Right now the panel only holds the callbacks (onSelected, onCancel, onClickedClear), a private dismissAction and a private isConfirmed flag, plus a slide animator and a hide path. Nothing fills the NumberPicker with items or ties it to a text field. The Java PickerItemClickListener writes view.isConfirmed, which a private Kotlin property does not allow, so I am making it a @JvmField. The animator setup uses it.target = this. Animator has a setter but no getter, so that property syntax probably does not compile, and I am calling setTarget directly instead. SelectorClickListener now takes an (Int) -> Unit, so the panel reports the picked position and not the string.

The panel gets a show(targetTextView, titleResId, items) method. It first runs any pending dismissAction, so the previous field gives up its focus setting, which is the same order the numeric panel follows. It then makes the new field focusable in touch mode, requests focus, stores a DisableFocusInTouchModeAction for it and clears isConfirmed. The picker's range has to match items, because the click listener uses the value directly as an index. NumberPicker refuses a maxValue beyond an existing displayedValues array. To handle that, I clear displayedValues first, set minValue to 0 and maxValue to maxOf(items.size - 1, 0), then set displayedValues only when items is non-empty. Without the clear, reopening with a longer list than last time could throw. The value goes back to 0, and the slide-in starts only if it is not already animating. The layout has no title line, so the title argument is accepted but not used. A second overload sets the three callbacks and then delegates, passing 0 for the title resource.

An empty list still leaves index 0 selectable, so I need to check that the click listener's early return covers it. Tests should check several things. The picker range and displayed values should match each list, including a longer list after a shorter one. The value should reset to 0, and isConfirmed should reset to false. The previous target's dismiss action should run on reopen. The overload should store all three callbacks.